The feed tab repository still hands back the old FeedExtra type from getExtra and getExtraForyouPage, while the decoder registry is moving to FeedExtra2, decoded by TabListResponseDecoder. Callers need the repository to return the same extra type the decoders now produce, so tab-list metadata stays consistent end to end.

Right now IFeedTabRepository imports unnamed.FeedExtra and declares both getExtra and getExtraForyouPage as returning it. The proto decoder registry is being switched to register FeedExtra2 with a TabListResponseDecoder in place of FeedExtra with FeedExtraDecoder. That means the decoded extra data will arrive as FeedExtra2. If the interface keeps its old signatures, implementations would have to convert between the two types or keep FeedExtra alive just for this contract. Changing the return types at the interface is simpler and keeps a single extra type flowing from decoding to callers. The tab-list methods returning FeedTab stay as they are.

Every implementation of IFeedTabRepository needs its two overrides updated, and every caller of getExtra or getExtraForyouPage needs checking. Those callers probably read fields, and I still need to confirm those fields exist on FeedExtra2. Any leftover imports of FeedExtra should be cleaned up. A test should check that a decoded tab-list response yields a FeedExtra2 that both getters return, including the for-you page variant.